Right now the Robolectric tests only cover app start-up and the main menu. The section quiz and the group study screens have no tests. Those screens need a touch on an answer to select it, animations that must finish before the next question appears, dialogs that may be AppCompat or platform alert dialogs, and checks on the text of many views. We want tests that walk through studying a group and taking a section quiz, so that regressions on these screens get caught.

The shared test helper already has idle(), next() and click(AlertDialog, int). That click only handles the androidx AlertDialog. The quiz screens can probably raise a platform android.app.AlertDialog, and their answers react to a touch, not to a click. With performClick the handler would likely never fire. So I want a clickLatest(which) that takes ShadowDialog.getLatestDialog() and branches on its type. For the AppCompat case it reuses click(). For the platform case it presses the button and then idles. A latestMessage() helper reads android.R.id.message so tests can check summary and confirmation text. I need to check that the ShadowDialog import is present, since clickLatest and latestMessage both use it. I also want a touch(view) that sends an ACTION_DOWN and then an ACTION_UP, which is the event pair a lifted finger produces. Moving between questions runs an animation, so idleAnimations() advances the main looper by two seconds instead of just draining tasks that are already due. This assumes no animation runs longer than that. Two text() overloads, one for an activity and one for a list row, cut down the repeated TextView casts.

I keep these helpers in the shared class rather than in each test so that the study test and the quiz test share them. The study test should pin down the group list rows, the order of the question codes, and which answer carries the correct-answer background. It should also check that a wrong touch stays on the same question and that the activity finishes after the last question.